How long the splash screen stays up is tied to the image compression target. Once the school's photo limits load with the home data, the splash wait changes with them. The splash should always show for its own fixed time, whatever the school's media configuration says.

Right now SplashActivity.initData posts the `next` runnable on the main handler with AppConstants.splashDelayMs as the delay. That one field does two jobs. Its own doc calls it both the splash wait in ms and the image compression target in KB. The class comment on AppConstants says the media and upload limits are replaced by the school's configuration that HomePresenter loads. So the school's photo limit probably overwrites splashDelayMs, and after that the splash waits however many milliseconds the compression target happens to be.

I'll give the splash its own static int, splashShowMs, defaulting to 1000, and point SplashActivity and its class comment at it. splashDelayMs stays the compression target. Renaming it would be clearer, but it would touch every media caller, so I'm leaving it. StartTest and startWithStoredLoginOpensMainDirectly should idle for splashShowMs + 100. The main-screen test should first load album parameters with a 5.0 MaxStorageSize through openMain, then check that the splash still hands off to MainActivity within that window.